When fetching a pairing token fails in EZ mode, the view only gets a bare token-failure notice without the SDK's error text. It should be reported as a normal bind failure carrying that message. The token callback also has to match the activator model's renamed EZ/AP start methods.

Today ActivatorTokenCallback handles two cases. On failure, when the mode is 1 (EZ), it calls activator.view.onTokenFailed() and drops the SDK's message s1, apart from logging it. On success it calls gateway.startConfig for mode 1 and then startSearch, or gateway.sendToken for mode 0 (AP). The presenter's handleMessage already sends failures from the model to view.onBindFailed with the error string. So apart from the timeout, which calls view.onBindTimeout(), the token failure is the one failure path that uses a separate view method and gives the user no reason. Calling onBindFailed(s1) puts it on the same path. That way the view probably no longer needs onTokenFailed, though I still need to check DeviceControlView and its implementers before removing it.

The gateway methods are being renamed to startEzActivation and startApActivation. That makes each name state its pairing mode instead of the unclear startConfig/sendToken pair. The callback's calls must follow the rename, with the same arguments and the same mode branching. The AP branch still does not call startSearch, and a token failure in mode 0 still reports nothing, so I leave both alone here. A test should check that a mode-1 failure reaches onBindFailed with the second error argument. It should also check that success calls the matching activation method per mode.